The OTP screen keeps its four input boxes in a public field named `arrayList`, declared as a raw `List`. Because the element type is lost, every use has to cast each item back to `EditText`. The name also says nothing about what the list holds. Reading the focus-movement and backspace logic means wading through repeated casts, and nothing stops a non-`EditText` from being put in the list. I want this list to be typed and named for what it is. Typing, focus movement, backspace and auto-submit must all behave exactly as they do now.

Right now `arrayList` is declared as a raw `List` and initialised with `new ArrayList<EditText>()`. The generic argument on the right-hand side does nothing for the field's static type, so every read comes back as `Object`. `doWork` adds the four bindings `editOtp1` through `editOtp4` in order. `buildOtp` concatenates each box's text. `setOtpEditTextHandler` attaches a `TextWatcher` and a key listener to each box. The watcher moves focus to the next box when text appears, and on the last box it clears focus and calls `SendOtp`. The key listener handles delete in an empty box by clearing the previous box and focusing it. Every one of these sites writes `((EditText) arrayList.get(...))`, and the raw type probably draws unchecked warnings on the `add` calls.

The root problem is the raw field type, which the cast noise grows out of. The fix is to declare the field as `List<EditText>` with a diamond `ArrayList<>()`, rename it to `otpBoxes` so it matches the doc comment, and drop every cast. I considered leaving the name alone and only adding the type parameter. That would remove the casts, but `arrayList` would still describe the container rather than its contents, and the field is already being touched. I also considered replacing the list with a fixed array, since there are always four boxes. But `size()` is used for loop bounds and for the last-index check, and a list keeps those sites unchanged apart from the rename. I'm keeping the indexed loops rather than switching to for-each, because the listeners need `iVal` for the neighbour lookups at `iVal + 1` and `iVal - 1`.

Behaviour has to stay identical, so I'm re-reading the conditions as I edit them. The last-box check stays `iVal == otpBoxes.size() - 1` with non-empty text. The else branch only runs `requestFocus` on `iVal + 1` when the text is non-empty. For the final box that branch is reached only when its text is empty, so `iVal + 1` is never out of range. The delete path is still guarded by `iVal != 0`, so index `iVal - 1` stays valid. It still returns `false`, so the box handles the key itself. The comment in `doWork` about running only once from `onCreate` still applies, because the list still accumulates.

The field is `public`, so renaming it breaks any other code that reads `arrayList` on this activity. I need to search the project for references, including tests, and update them. The compiler should catch any I miss, and since this is the only file changing, I expect none. `buildOtp` is also public, and its return value does not change.

A test worth having would fill the four boxes in order and check that `buildOtp` returns the concatenated digits. It should also check that entering text in each of the first three boxes moves focus to the next. Filling the fourth should clear its focus and trigger `SendOtp`. Pressing delete in an empty second, third or fourth box should empty and focus the previous box. The same press in an empty first box should do nothing. Those tests pin the observable behaviour the rename must not alter.